There is currently no way for a cashier to reach the service-notes point of sale from the regular point-of-sale screen. It only opens when something launches it directly. Cashiers need to open it from the point of sale's floating action menu, next to the other sales actions. The notes-and-printing tests should then reach it the way a signed-in user would, and not by starting the activity on its own.

Right now NotesAndPrintingTest signs in as admin in setUp. Its notes() helper then builds ProductNotePOSActivity directly with Robolectric. That shows the screen works, but not that a user can get to it. PointOfSaleActivity's menu handling has cases for sellServicesItemsMenu and the others, and none for the notes screen. So I'm adding a sellServiceNotesMenu entry. It starts ProductNotePOSActivity with an explicit Intent, and DefaultPOSActionImpl's menuButtons registers the button so the FAB menu actually shows it. A standalone entry point elsewhere would leave the notes screen separate from the cart flow, which is why I'm not going that way.

For the test, I'll have notes() go through a Till built with ADMIN and ADMIN_PASS, which probably takes care of signing in. That means setUp should stop signing in itself, or the test would sign in twice. The helper taps the menu item and reads the next started activity from the shadow of till.pos. It asserts the component class name is ProductNotePOSActivity, then builds that activity from the captured intent. The assertion is what tests the new menu route. The rest of the helper stays the same: it still waits for the gridview to show exactly one service tile.